The videos tab of the file-sharing screen misbehaves when the user leaves it and comes back, for example after granting storage access. Each return seems to add another round of data handling, so updates run several times. The "selected" counter also jumps back to 0 even though files are still selected. On top of that, when video data arrives, only the spinner is hidden: the list never receives the folders and the empty state never updates. Returning to the tab should keep the current selection count, handle each update once, and show the loaded videos or the empty state.

Right now `onResume` in `VideosFragment` does the same thing every time `FileSelectionHelper.isRunning` is true. It calls `observerVideoData`, sets `txt_selected_item` to the 0 string, then calls `observerSelectedItem` and `observerCancelSingleAllFile`. Each call registers a fresh lambda on `viewLifecycleOwner`, so every resume stacks another set of observers. The folderMap observer is also very thin. It hides `progress` and calls `notifyDataSetChanged`, but it never copies the emitted map into `files`, so the adapter has nothing new to draw and the no-data view is never toggled.

I want the observers registered once, so I'll guard the three calls with a `observing` flag on the fragment. The other fragments (images, audio, documents) get the same guard, so the tabs behave alike.

Removing the stacking creates a new problem with the label. Today the forced reset to 0 only looks harmless because each new totalSize observer immediately receives the current value and overwrites it. Once no new observer is added on resume, that overwrite stops happening and the label would stay at 0. So I'll write the 0 only when `viewModel?.totalSize?.value` is null, and otherwise leave the text the existing observer last set.

For the data itself, the folderMap observer should hand off to `VideosObserverVideoData`. That class already clears the collections, hides the spinner, switches between `no_data_found` and the grid, and puts the data into `files`. It casts the data to a map of `GalleryViewModel`, so `files` has to change from `CategoryData` values to `GalleryViewModel`. It is a separate class that reads fragment members, and it may also need `viewModel`, so `viewModel` goes from private to internal. It now refers to `videoGrid` rather than `rv_images`, so that view has to be reachable on the fragment under that name; I still need to confirm it is. The nested `InfiniteScrollListener` does nothing in either callback, so I'll drop it from the fragment. `onViewCreated` still adds `InfiniteScrollListener(this)`, so a class with that name and a `VideosFragment` constructor must exist elsewhere, and I have to check that it does. `VideosModel`'s lifecycle-owner property is being renamed to `owner`, so the assignment in `onViewCreated` follows that rename.

One edge case needs a look. The flag lives on the fragment instance, but the observers are tied to `viewLifecycleOwner`. If the view can be destroyed and recreated while the instance survives, for example on the back stack, the flag would still be true and nothing would re-register. Resetting the flag when the view is destroyed would cover that, and I should check whether that case can happen here.

A test should resume the fragment twice and then emit on folderMap once. It should confirm the adapter refreshes once and `files` holds exactly the emitted entries. It should also confirm that an empty map shows `no_data_found` and hides the grid. Finally, it should check that after a selection sets totalSize, a second resume keeps the selected count instead of showing 0.